Several Robolectric job tests each carry their own copies of the same start-up and screen helpers. These helpers start the stub backend and point the app at it, push a launch intent through the Splash, open a shared watch link into the details screen, wait for views and tap them. The copies are starting to drift; the downloads tests, for example, open the details their own way. The setup and the way the app's start is driven should live in one shared place, so every test class uses the same behaviour and new job tests need no more copying.

Today each job test class starts the stub backend in its @BeforeClass with BackendServer.start(0), then sets ApiEnvironment.BASE_URL_PROPERTY to the backend's apiBaseUrl so the app reads it at start. Its @AfterClass clears the property and stops the server. DetailsJobsTest also keeps private helpers. afterSplash builds a SplashActivity with a launch intent and returns the next started activity's intent. sharedLink turns a "mamo://app/watch/vod/<id>" view intent into the opened ViewableViewActivity. shown waits until the details show their sections. DownloadsJobsTest has a details(...) helper of its own, and it probably duplicates the view walking and tapping too. StartDriver already has the shared pieces these build on: nextScreen, open and await.

Copying the helpers around is the problem. Each class has its own idea of when the details are "ready" and how to find a row by its text. A fix to one copy does not reach the others. I want these helpers in StartDriver next to nextScreen and open, because it already describes itself as the thing that drives the app's start in Robolectric. Test classes can then import them statically. I could add a shared abstract base test class instead, but the classes already use different runners, configs and shadows, and StartDriver is already a plain static utility they call. A base class would also tie the backend lifecycle to inheritance, which I would rather avoid.

So StartDriver gets a startBackend that starts BackendServer on port 0, sets the base-URL property and returns the server, and a stopBackend that clears the property and stops it. It also gets afterSplash, sharedLink and shown, plus a small view toolkit. find waits, through await, for the first matching view under a root. first is a recursive search that only accepts views that are shown. text is a predicate matching a TextView's exact text. tap climbs from a view to the nearest ancestor with click listeners and performs the click, so a test can tap a label inside a row. To wait on a boolean, shown uses await's supplier form by returning true or null.

Edge cases. The property has to be set before the Splash builds, because the app reads it at start. That is why startBackend runs in @BeforeClass and sets the property itself. tap assumes some ancestor has a click listener. If none does, the climb reaches the root, whose parent is not a View, so the failure shows up there rather than as a clear message. That is acceptable for test code, but worth knowing. first skips views that are not shown, so a hidden duplicate label never matches. shown waits for more than one child in viewableRecyclerView and for the list to be visible, which is the same readiness check DetailsJobsTest uses now.

Other classes change with this. DetailsJobsTest, DownloadsJobsTest and StartPageRowsTest switch their lifecycle methods to StartDriver.startBackend and stopBackend and drop their now-unused imports. DownloadsJobsTest uses sharedLink in place of its own details helper. DownloadsJobsTest and StartPageRowsTest also reset PartnerThemeProvider's partner state around the backend today, because a cached config can name another class's backend. startBackend as planned does not do that. Before those lines go, I need to check where that reset is handled, or whether it is still needed.

For tests, the moved job tests themselves are the check. job26DownloadFromTheDetails reaching the details through sharedLink and tapping download, plus the existing details tests passing unchanged, show that the shared helpers behave like the private ones. Running the classes together in one JVM also checks that each class's backend URL is set and cleared cleanly.